Several JSP tag classes, Selres among them, contain statements whose results are thrown away: bare `pageContext.getRequest()` or `getOut()` calls, and `chosen.get(value)` guarded by `!multiple`. They do nothing, confuse readers and draw static-analysis warnings. They should be cleaned out without changing the rendered output.

In Selres's start-tag method, `pageContext.getRequest()` is called and its return value ignored, just before `getOut()` is taken into `out`. In both option-handling spots, when `chosen.containsKey(value)` holds, a `!multiple` branch calls `chosen.get(value)` and discards the result. After that, one spot prints the selected attribute and the other builds the label text, with or without the bracketed value depending on `isDspValue()`. A map lookup on the chosen map should have no side effects, and neither should fetching the request here, so the statements are most likely dead code. Deleting them is simpler than making use of their results, and nothing shows they were meant to do anything.

The same pattern appears in Select, SRadio, DRadio, DCheckBox, SCheckBox, Date and PrivHide, so I clean those up too. A test should check that single and multiple selects still mark the same options selected and produce the same display strings.